The view injectors look up views through a cryptically named finder call, `finder.b(...)`, which hides the fact that the lookup is for a required view. This makes the binding code hard to read and maintain. The lookups should use a clear, self-describing method name, consistently across all injectors.

In RelatedPiecesView$$ViewInjector, `inject` binds packageStatusView, title, subtitle and separator by calling `finder.b(source, id, description)`. The casts and the description strings, such as "field 'title'", tell the reader what is bound. The call itself does not say that each view is mandatory. Other injectors use the same single-letter call, including TrackingCard, NotesCard and both RecyclerShipmentAdapter view holders. So the fix should be one rename applied everywhere, not a local alias in this one class. I'll point every call site at `findRequiredView` with the same arguments. The ids, casts and description strings stay unchanged, so the binding behaviour should not change.

The Finder class must expose `findRequiredView` with the same signature and semantics. I still need to check where it is defined, and whether `b` should stay as a deprecated alias for callers I haven't updated. TrackingCard also calls `ButterKnife.Finder.d(...)` to build lists. That name needs a look too. A test should inflate each layout and confirm every field is non-null. It should also confirm that a missing id still fails with the description string in the message.